The AvtaleGiro web signup redirect URL is built incorrectly when the return URL or the creditor's company name has characters that the current hand-rolled escaping misses. Examples are spaces, Norwegian letters such as æ, ø and å, "=", "#" and "+". The bank's signup page then gets broken or truncated parameters. Both values should be escaped properly as query parameter values, so that any company name and any return URL reach the bank intact.

Today the redirect method takes `webSignupContext.getReturnUrl()` and escapes it by hand. It runs four `replaceAll` calls, for ":", "/", "&" and "?", and escapes nothing else. The COMPANY_NAME creditor field goes into the `String.format` template from `getRedirectUrl()` with no escaping at all. So a company name with a space, an ampersand or a Nordic letter can break the query string or split it into extra parameters. A return URL that carries "=", "#", "%" or non-ASCII text is not escaped either. Adding more `replaceAll` calls would keep missing cases, and it gets the order wrong for "%", which has to be escaped first. I'd rather use `URLEncoder.encode` with UTF-8 in one small private helper. Its checked `UnsupportedEncodingException` cannot happen for UTF-8, so I rethrow it as `IllegalStateException`.

`URLEncoder` does form encoding, so spaces become "+" and not "%20". That is normal for query values, but the bank side probably needs a check to confirm it accepts it. The giro account number, the reference and the limit stay as they are. They are probably digits or otherwise safe, though the reference is worth a look later. If COMPANY_NAME is null, the encoder will throw where `String.format` used to print "null". A test should check that a return URL with a query string and a company name with spaces, "&" and "ø" come out correctly escaped in the final URL.